The SMS text opt-in overlay dialog keeps its full-screen layout parameters in a late-initialized property that is set inside onCreate, with a comment explaining the ordering. That is fragile and noisy. The parameters never change, so they should simply exist from construction, with no ordering concern.

Right now SMSTextOptInOverlay declares layoutParameters as a lateinit ViewGroup.LayoutParams. In onCreate it inflates MdSmsTextOverlayBinding, then builds MATCH_PARENT by MATCH_PARENT params, with a comment saying they are set before use, and passes them to setContentView. The value is a constant that depends on nothing from onCreate: no context, no binding, no saved state. Keeping it lateinit only opens the door to an UninitializedPropertyAccessException if anything reads it earlier, and it needs that comment to explain itself.

I'll make it a plain val initialized at declaration with the same two MATCH_PARENT dimensions, and delete the assignment and the comment from onCreate. I won't move it into a local variable, because other code may read the property, which I still need to check. Since the property is now a val, anything that reassigns it will fail to compile, and I need to look for that as well. setContentView keeps receiving the same dimensions, so the dialog's behaviour should not change. A test can check that after onCreate the content view's layout params are still MATCH_PARENT in both dimensions.